The GUI console compares event codes against bare numbers such as 22426 for the data integrity alert, and the same values are repeated in several classes. These should be named, shared values so that each code's meaning is clear and the copies cannot drift apart.

In AlertsTableModel, the acknowledge loop checks info.ev.getEventCode() == 22426 to set bDataIntegrityAlert. The same literal appears in the alert poller, the dashboard poller and the reset-code dialog, and comments like "22426: data integrity event code" exist only to explain it. Other console classes hard-code 21010, 22406, 21007, 22531, 22631 and 21008 in the same way. I'm moving these into one shared constants class in com.fendalio.mc.constants and referencing them by name. I'm not adding a local static final in each class, because each class would then keep its own copy and the drift problem would stay.

The values must stay exactly as they are so behavior doesn't change. The acknowledge path should still flag a data integrity alert only for that one code. That means the constant needs to equal 22426, and it is worth a quick test asserting that the constant's value is 22426.